On Android 12 and newer, the homepage's Bluetooth check reports Bluetooth as ready as soon as the scan and connect permissions are granted, even when the adapter is switched off. It should report ready only when the permissions are granted and the adapter is actually enabled, matching older Android versions.

The method in HomepageCardsFragmentBase returns false early in some cases. On API 31 and up it then asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT one at a time, comparing checkSelfPermission against -1, and returns false after each request. Before API 31 it returns bluetoothAdapter.isEnabled(). But once both permissions are granted on API 31 and up, control falls through to a plain return true. The adapter state is never checked, so a device with Bluetooth switched off counts as ready. The nearby comment says this on purpose, which is probably an oversight rather than intended behaviour.

The smallest fix is to make that final fall-through return bluetoothAdapter.isEnabled(), so both branches end on the same condition. I also need to reword the comment so it no longer says isEnabled() is skipped. The permission-request flow stays the same. A test should pin down that on API 31 and up, with both permissions granted and the adapter off, the method returns false, and that it returns true once the adapter is on.